The colour-picker dialog's click handlers use misleading and inconsistent names. The select-colour binding is called dialogRewardBinding, although it is not a reward dialog. Click parameters are named p1 or it, and a tab flag is called refBoolean. I want these names to say what the values are, with no change in behaviour, so the handlers read and compare easily.

In PictureTabClickAction, the DialogCustomeSelectColorBinding is stored as dialogRewardBinding. That name suggests a reward dialog, but the class only sets isTopSelected and styles the picture and video tabs of the colour-selection dialog. The mirror class VideoTabClickAction has the same name, and so do the two tab-select actions. The setup functions for the bottom dialogs use it too, while the SelectPictureTabClick pair already uses binding. I'll rename it to binding everywhere. A broader rename like selectColorBinding would still not match the classes that already use binding.

Nothing else in the bodies changes. The highlight and dim colours stay #FF5F5F and #666666, the lines still toggle between VISIBLE and GONE, and isTopSelected still flips to true. Alongside this, I'll give invoke parameters the name view and rename refBoolean to isTop. These are constructor or parameter names, so callers that pass arguments by position are unaffected. Named-argument call sites probably still need a check. No new test is needed, and existing tab-switching checks should pass unchanged.